Today a contact's number counts as callable only when it belongs to an app user, so ordinary phone numbers show as not callable even though the service can reach them over PSTN at a known rate. Any number the service can reach should count as callable, and each number should carry its per-minute call rate: free for app users, the country rate otherwise.

Right now the contact items treat is_callable as "this number belongs to an app user". That is why the sync test expects 1 for bob's +14155550101 and 0 for carol's +442079460000. Carol's contact already has a cached_min_rate of 0.03 and a cached_country of GB, so the service plainly can call her, only at a cost. Calling the service is not the same as calling an app user. So is_callable should mean "the service can reach this number". The difference between a free app-user call and a paid PSTN call should sit in a separate call_rate value on the item. I prefer this to overloading is_callable with a third state, because the details screen already shows a price on the call button.

In the sync test I want to pin down three things. Carol's item is callable. Bob's item has call_rate 0.00. Carol's item has 0.03, the same as her contact's rate. Other tests depend on the old meaning and have to move with it. The contact list refresh should check that call_rate drops from 0.02 to 0.00 once the number is allocated to an app user. The details tests should run local access against an ordinary number, not against an app user. NewMessageTest should probably use a contact other than Bob. The provider and sync code that fill in these columns also need a look.